Callers of the DOM model are missing several things they now need. Reformatting always runs in a transaction named "reformat" and needs an explicit node. There is no way to map a DOM position back to a text offset. Resolving an offset inside an attribute value can't be made to land at the start of that value. Callers can't ask whether the current transaction has actually changed the document. There is also no stable weak handle to the model that listeners and caches can hold without keeping it alive. Dependency/reference lookup, encoding and editor menu code need these to work against the model.

Today reformatSubtree(String rule, Node node) hard-codes the transaction name "reformat" and then reformats the node it is given. Callers that want their own undo label, for example a reformat triggered as part of a larger editor action, have no way to supply one. I am adding an overload that takes the transaction name, the node and the rule. The old method delegates to it with "reformat". A null node means the whole document, via getDocument(), so callers do not have to fetch the document first. The parameter order differs from the old method because the name comes first. I must keep the two-string signatures distinct so existing calls still bind to the old one.

For positions, getDomPosition(int) already maps offsets to positions. Reference lookup, such as finding a schema location in an xsi attribute, sometimes wants the attribute as a whole rather than a character inside it. I am adding a boolean variant. When the resolved position names an attribute and the attribute exists on the target element, it is replaced by an attribute position at offset 0. If the attribute can't be found, the original position is returned unchanged rather than null.

The reverse mapping, getTextOffset(DomPosition), needs care with edge cases, and each one returns -1 when there is no place in the text:
- Attribute positions: use the value locator's start plus the clamped text offset. A missing attribute, locator or value locator gives -1.
- Character data inside: go through TextLocator.getContentTextOffset so entity expansions are handled. Otherwise fall back to start plus offset.
- Inside the document: the end of the buffer.
- Inside an element: the start of the end tag. For an element with no end tag, the end of the start tag.
- Before or after a node: the locator's start or end.
Negative text offsets are clamped to 0 with Math.max.

hasModifications reports _inTransaction combined with _textSync.hasChanges(). Outside a transaction it is always false. That matches the intended meaning of pending edits, but I should check that _textSync's change tracking resets per transaction. getDomModelReference returns a single WeakReference created with the instance. Identity stays stable, so it can serve as a map key.

Tests should cover:
- A round trip from offset to position to offset for text, attribute values, element insides (empty and self-closing) and before/after positions.
- -1 for missing attributes.
- The null-node reformat covering the whole document, with the custom transaction name recorded.
- hasModifications before, during and after an edit in a transaction.
- The same reference object returned on repeated calls.